In the free package, picking a day on the statistics screen's calendar should show the pro dialog and must not open another screen. Nothing currently guards this, so a regression could quietly send free users into a day view they should not reach.

The `statistics` activity puts a `unnamed.StatisticsDateListener` on its `R.id.calendarView` (the package name `unnamed` is unclear, but it is what the code uses). In the free package, that listener should respond to a selected day with the pro dialog rather than starting an activity. The other tests in `TripStatisticsTest` cover the rows and texts but never this path. I will build the activity with `Robolectric.buildActivity(...).setup()` and call `onSelectedDayChange` on a listener constructed with that activity, with the calendar view, 2024, month 4, day 1. A simulated tap on `CalendarView` probably won't reliably fire the selection callback under Robolectric, so calling the listener the activity installs is the more direct trigger.

The dialog may be posted instead of shown at once, so I idle the main looper for a second before checking anything. The test then pins two things: `ShadowDialog.getLatestDialog()` is showing, and `getNextStartedActivity()` is null, so no navigation slipped through. If no dialog appears at all, the latest-dialog call probably returns null and the test fails with an exception instead of a clean assertion, which is still a failure. No production code changes. I still need to confirm that `ShadowLooper`, `TimeUnit` and `shadowOf` are already imported in the test file.